When a download fails before anything is written, for example because the request errors or returns no body, the task still records the destination file as its result. Later handling can then act on a file the download never created, possibly an existing file with the same name. The result should point to a file only once writing has actually started.

Right now the task builds the destination from the download folder and the trimmed name, and stores it in the `file` field before the HTTP request runs. Every early exit, such as a failed request, a missing body, or an exception while connecting, therefore leaves `file` pointing at a path the task never opened. The code that reads `file` afterwards, probably in post-execute handling or in cleanup of partial downloads, cannot tell "wrote something here" from "never got that far". That matters most when a file with that name already exists in the download folder.

I'll build the path in a local `target` and assign `file` right after the `FileOutputStream` opens. Assigning it after the copy loop would be wrong, because a stream that breaks mid-copy still needs `file` set so the partial output can be found. If the stream constructor itself throws, `file` is never assigned here. Tests should check that a failing request leaves `file` unset and any existing same-named file untouched, and that a mid-stream failure still has `file` set.